Screens that open the detail text editor pass a bare number such as 1 or 2 to choose what kind of input is allowed. A reader cannot tell what these numbers mean. The calls should state their intent plainly, and the keyboard each field gets must stay the same.

In this activity, tapping the subject-name row calls showDetailEdit with the title "题目名称", the current name text, NAME_REQUEST_CODE and the literal 1. Other screens use 2 for numeric fields, such as score and cost, and 3 for the phone field. The last argument is probably handed to the editor's input type. If so, these literals line up with Android's standard InputType classes: text is 1, number is 2 and phone is 3. Passing InputType.TYPE_CLASS_TEXT here names the intent without changing the value that is passed.

I prefer the framework constants to a private set of our own constants, because the editor probably applies the value straight to its EditText. I still need to confirm that the editor uses it that way and does not switch on the raw numbers. This file only needs the android.text.InputType import and the one call site. The same replacement goes through the other callers. A check should pin down that the name row still opens a plain text keyboard.